When a group's join requests are all handled, its label with the old count stays in the home screen's group search view. An empty reply for that group changes nothing today. The label should disappear once no pending requests are left, so users are not shown requests that no longer exist.

Right now the success callback in HomeFragment only acts when the invitation list is non-empty. It puts the first invitation's group name plus the reply size into joinRequest under that group's id, then calls updateView. An empty result is ignored. Since joinRequest is only ever added to or overwritten, a stale entry such as "Friends (3)" lingers after the last request is accepted or declined. The field's doc comment even states that entries are never removed.

In the empty case I can't read the key from result.get(0), so I'll use group.getId() from the enclosing scope. It's probably the group the request was made for. I want to remove the entry and call updateView only if remove returns non-null, which avoids redrawing for groups that never had a label. The doc comment and the inline comment both need updating.

A test should check two things. First, a group whose label exists and then gets an empty reply loses its label and the view refreshes. Second, an empty reply for a group with no label leaves the view alone.